The web app's main activity keeps its injected shared-preferences helper in a field named `sharedPreferencesHelper2`. The trailing "2" means nothing: there is no first helper, and the name suggests a second or alternate preferences store that does not exist. Other classes, such as the instant checkup activity and the app helper's FCM token update, use the plain name `sharedPreferencesHelper`. Please give the field the same plain name throughout the activity, so readers aren't misled and the code reads consistently. Behaviour must not change.

Today the activity declares an injected `SharedPreferencesHelper sharedPreferencesHelper2` next to its other injected helpers (`fileHelper`, `experimentHelper` and others). Every preferences read and write in the class goes through that field. That covers the TLS security-patch check in `installTls12AndLoadFragment`, the minimum supported app version and the once-a-day update confirmation timestamp in the update flow, and the Truecaller code verifier in the OAuth success callback. It also covers the `trueCaller` flag from `getAppConfig()` in `isTrueCalledEnabled`, the FCM token updates in `onCreate` and `onNewIntent`, the stored Branch open URL, and `enableCheckForSecurityPatch` in the case-6 branch of the result handling.

The suffix has no purpose. There is only one preferences helper in the activity. Other classes inject the same type under the plain name `sharedPreferencesHelper`, and `AppHelper.updateFCMToken` takes a parameter with that name. The odd name only adds friction when you search across classes or read the code. The fix is to rename the field to `sharedPreferencesHelper` and update every reference in this file.

A rename is the right scope. The other option the code hints at is to stop storing the helper and fetch it on demand, but the activity already injects all its collaborators as fields. Changing how it gets the helper would be a different change and would carry risk for no benefit. I keep the `@Inject` annotation and the type exactly as they are. Only the identifier changes, so the injector still sets the field the same way.

I need to check that nothing in the class already uses the name `sharedPreferencesHelper`. A local variable or parameter with that name would shadow the field or cause a clash. The lambda in the update flow and the anonymous class of the Truecaller callback reach the field implicitly, so the rename flows through them without any other adjustment. Because the field is package-visible, I should probably also search the project for outside references to `sharedPreferencesHelper2`, such as the web application fragment or a test reaching into the activity. Any that turn up need the same rename, or the build will break. Generated injector code for field injection is probably regenerated from the annotation, so that should follow on its own. Still, a clean build is worth doing to confirm it.

Behaviour should be identical. The same values are read and written at the same points. The `forceInstall` logic, the 24-hour window check on `getLastUpdateConfirmationTime`, the reset to 0 when an install is forced, and the rule that clears the Branch URL only once the user is logged in all stay as they are. Only the name they are reached through changes.

For testing, compiling is the main check, since any missed reference fails to build. Beyond that, a quick manual pass or an instrumented test should confirm that injection still fills the field. One way is to launch the activity and see that `isTrueCalledEnabled` reads the config without a null pointer. Another is to see that the update prompt still respects the once-a-day throttle. A test that sets the helper on the activity by field name would need updating and would pin down the new name.